SyncFailure's hashCode and toString go through the shared TextFormat and TextBuilder helpers. This gives the class dependencies it has no real need for. The two methods should compute their results directly. Hash values and the "Failure(category=…, userMessage=…, retryable=…)" text must stay the same.

Right now hashCode passes category.hashCode() * 31 and the multiplier 31 to TextFormat.hashCombine along with userMessage, then adds 1231 or 1237 for retryable. toString starts from TextBuilder.start with the label pieces and appends retryable and the closing parenthesis. The same cleanup is happening in Route, Observation, Provider and Snapshot, so this class should follow that pattern. I will write the hash inline as (category.hashCode() * 31 + userMessage.hashCode()) * 31 plus the boolean term, and build toString with a plain StringBuilder chain. Both helper imports can then be dropped.

One thing needs a check first. I am assuming hashCombine multiplies after adding the field's hash, which is what the Observation version suggests. If so, the inline form gives identical values. userMessage is dereferenced directly, which matches the class comment that says nulls throw, so I add no null branch here, unlike Snapshot's remoteId. A test should pin the exact hashCode value for a fixed instance with retryable true and with false, and the exact toString output.